The text-editing dialog class in `cn.obsavan.page.ivue` is being renamed, so every place that refers to the old class no longer compiles. This includes the case-13 branch of the editor click dispatcher. All references need to point to the renamed class, and behaviour must stay unchanged.

In `EditorClickDispatcherB`, action 13 casts `target` to `TextEditDialog`. It then reads `ctx` and `root` from it, finds the `R.id.td` EditText, calls `DimenUtils.toggleKeyboard` with `true`, and calls `close()`. The dialog class is becoming `TextEditer` in the same package. Once that happens, both the import and the cast here stop resolving. I only need to point this file at the new name.

I am not adding a typealias or keeping the old name around. Other callers are moving to the new name at the same time: `RuleEditAction`, `ActionClickListener` and `ElemDebugView` all switch to `TextEditer.show` or casts to it. A leftover alias would just keep the stale name alive. The renamed class still has to expose `ctx`, `root` and `close()`, and its layout still needs the `R.id.td` EditText. I should confirm that before relying on it. A project-wide search for any remaining `TextEditDialog` references is worth doing. A test would check that action 13 still hides the keyboard and closes the dialog.